The cube query helper test cannot feed rows into a cube without first building a whole fake data set around them. It has to invent a data set, describe every column with field metadata, and fill a dictionary of sorted distinct values for each column. None of that is what the test is about. It exists only because the row source the test uses looks values up through a dictionary. Cube building should work straight from a plain tabular cursor whose columns have no dictionary behind them. The test should then shrink to just its rows, with the same aggregation results as before.

Today the test's `Rows` cursor does a lot of setup in its constructor. It builds a `ResultFieldMetadata` for each of `COLUMNS`, wraps them in a `ResultClass`, and creates a `DataSetDataDictionary`. For every column it collects the distinct values into a `TreeSet` and adds them as that column's dictionary. It sets an identity order with `setOrderByDistinctValueCount`. It also defines an anonymous `IDataSet` named "sales" that returns that dictionary. Each `ColumnMeta` then points at that data set. The cursor is handed to `createCube` wrapped in a `LinkedDataResultIterator`. Because of all this, the constructor is declared to throw `Exception`.

The dictionary is there only because the row source goes through it. `LinkedDataResultIterator` probably resolves column values through the column's data set dictionary, so a column without one would not work with it. A cube's fact rows, though, are just values per column. The dimension members come from grouping those values, not from a precomputed dictionary. Tying the test to `DataSetDataDictionary`, `ResultClass` and the ordering call means any change in dictionary internals breaks a test about aggregation.

So I want the cube to be fed from the multidimensional side's own fact-table reader, `MultiDimensionalCursor.FactTable`. It reads the tabular cursor row by row and probably takes the values as they are. I could keep `LinkedDataResultIterator` and keep the fake dictionary, or slim the dictionary down. Either way the test still depends on a structure the cube path should not need, so I am dropping the dictionary entirely. With it gone, `Rows` just stores the rows and builds each `ColumnMeta` with a null data set, the column name, its type from `TYPES`, its index, and `ColumnDecorator.NONE`. The constructor no longer throws. The imports for `IDataSet`, `IDataSetDataDictionary`, `DataSetDataDictionary`, `TreeSet`, `ResultClass` and `ResultFieldMetadata` can go. The class comment should now say the columns have no dictionary behind them.

The main edge case is the null data set on `ColumnMeta`. Whatever reads the cursor on the cube path must never dereference the column's data set or ask it for a dictionary. I still need to check that in the fact-table reader and in anything `createCube` does with the column metadata. Ordering is a second concern. The old dictionary handed over values already sorted. Without it, member order has to come from the cube builder and the requested `sortTypes`, so the expected output must not quietly rely on dictionary order. Repeated values in a column and the value types given by `TYPES` should still come out as the same members.

Other code is moving alongside this. `CubeFormula` now extends `ScriptFormula` and only overrides `putVariables`. For that, `ScriptFormula` pulls its variable setup into `putVariables` and makes `bindings` and `scope` protected. The cube query example is also being trimmed of its data mart and linked-model setup. This test only needs the fact-table reader to accept a plain `ITabularCursor`, and `LinkedDataResultIterator` can stay imported if other tests in the file still use it.

The test should pin down that the aggregation result is unchanged. It runs the two `AggregationDefinition`s over the same levels and sort types, one with a "total" SUM of "amount". The lines collected from the second result set must match the same expected values as before. That shows cube building and aggregation give identical output from dictionary-less columns. If `FactTable` or anything downstream touched the missing data set, this test would fail instead of passing on stale dictionary data.